The home screen loader expects DVLA vehicle facts to expose a tax due date and a found/not-found flag under names that the class does not offer today. As a result, the home screen cannot show when tax is due, or whether the lookup found the vehicle. Both are needed in the shapes the loader reads, without changing the existing fields.

DvlaFacts already holds what the loader wants. taxDueOn carries the tax due date, and found records whether the lookup matched a vehicle. The loader reads them as taxDueDate and loaded, though, so it has nothing to bind to. I could rename the existing fields, but other code probably reads taxDueOn and found, and the deserialization constructor keys them to seenMask bits. So I'll add two final fields that mirror them. MotHistory gets the same treatment with hasOpenRecall and loaded, which keeps the loader's view of both lookups consistent.

Both constructors have to set the new fields. In the deserialization constructor the copy must come after taxDueOn has its seenMask check applied (bit 0x800). That way an absent due date stays null in taxDueDate as well. The loaded copy must read found only after found has been assigned, which needs checking, because that assignment comes earlier in the constructor. A test should build DvlaFacts both ways, with and without the tax-due bit set. It should assert that taxDueDate equals taxDueOn, including null, and that loaded equals found.